The item list popup that opens over the current screen cannot be navigated. Focus always stays on the first row: the up and down keys do not move it, tapping a row does not select it, and when the list is longer than the popup the focused row can scroll out of sight. The soft-key actions then act on the wrong item or one the user cannot see. Up and down should move the focus one row at a time without running past either end. A tap on a row should focus it. The focused row should always stay visible.

Today `handleInput` in the popup only calls `super.handleInput()`. `focusIndex` is reset to 0 by each `show` variant, and nothing else ever changes it. The paint path already highlights the row at `focusIndex` and draws rows 40 pixels apart. It translates by `rowHeight + 25` on screens wider than 160 and by `rowHeight` on narrower ones, then by `-Layout.scrollY`. `getSelected` returns the row at `focusIndex`. So the rendering and selection side is in place, and only the input side is missing.

I'll put the logic in `handleInput` ahead of the super call. `Game.keys[2]` steps the focus up while `focusIndex > 0`. `Game.keys[8]` steps it down while `focusIndex < items.size() - 1`. If either key was pressed, I clear both so the base handler does not act on them a second time. After a move, I keep the row in view. If `focusIndex * 40` is above `Layout.scrollY`, the scroll snaps up to it. If the row's bottom edge is past `scrollY + viewHeight`, the scroll moves down just far enough to show it. I clamp instead of wrapping, even though the search screen wraps its four fields. In a long scrolling list, a wrap would jump the view from one end to the other, which is probably not what a user expects.

For taps, `top` uses the same rule as paint. A tap whose `Game.pointerY` falls in `[top, top + viewHeight)` maps to row `(pointerY - top + scrollY) / 40`, the inverse of the paint translation. The tap only takes effect if that row is below `items.size()`, so a tap on the empty space under a short list is ignored. I use `Game.screenHeight - 50 - rowHeight` as the view height, which matches the clip on wide screens. The narrow-screen clip subtracts 20 instead, and `Game.screenWidth < 150` adds 10, so the narrow case still needs a look. The tap test also ignores x. I don't clear `pointerTapped`, because the base handler and `Game.listScroller` may still need it. I'm leaving the scroller to handle dragging; it is configured in `onEnter`, and tying focus to it would be more involved than mirroring the paint math here.

Edge cases: an empty list makes the down bound `-1`, so nothing moves and `getSelected` still returns null. At the first or last row, a key press moves nothing, but the key flags are still cleared and the scroll still re-checks the focused row.

The base screen's fields are being renamed across the project: the soft-key slots become `leftKey`, `midKey` and `rightKey`, the row metric becomes `rowHeight`, and the widget vector becomes `effects`. This popup must follow in every `show` variant, in `clear`, `addItem`, `onEnter` and paint. Other screens, such as the table finder, move to the same names. A farm screen renames its own private `effects` vector, probably so it no longer shadows the base field. The row type cast in paint and `getSelected` becomes `MenuItem`, and the class comment has to say that items must be `MenuItem`. Every caller of `getSelected` and every place that adds items needs checking for the new type.

A test should check that the focus clamps at 0 and at `size - 1`. It should check that `Layout.scrollY` follows the focus in both directions, moving only as much as needed. It should check that a tap on a scrolled list picks the row under the pointer, that a tap below the last row or outside the band changes nothing, and that an empty list leaves `getSelected` null. It should also check that both key flags are false after a move.